Code outside the package cannot read or write custom document properties by name, because the properties class and its generic get and set operations are package-private. Callers should be able to look up a custom property and get back a typed value, or set one from an arbitrary object, without reaching into internals.

Right now DocumentProperties is declared without an access modifier, so only its own package can use it. Its getCustomProperty returns null when documentSummaryInfo or its secondary block is missing, and otherwise returns the value in the type it was stored with (Boolean, Integer, Float, Double, DateTime or String). Its setCustomProperty dispatches on the value's runtime type, for example to setBooleanProperty, and stores anything it does not recognise as its string form. Both methods are package-private finals, so outside callers are limited to what IDocumentProperties exposes. I'm making the class and these two methods public and leaving their behaviour as it is. The alternative is to add them to IDocumentProperties, but that widens the interface contract and would probably force other implementations to change. The same kind of widening is happening in CommentCollection, the media frames and SectionCollection, so this matches what is being done there.

Tests should call these methods from outside the package. A missing property, or a missing summary block, should return null. Setting a Boolean and reading it back should return a Boolean. An unsupported object type should come back as a String. Setters should still throw PptException when the block is absent.